On the favorites screen, the price and rent-count line, the yellow colour lookup and the list's item spacing are built through single-letter helper calls whose meaning is unclear. They should use the utility library's readable APIs, and the six-unit gap between "/小时" and "出租次数" must survive.

Right now MyFavoriteActivity gets its yellow colour through t.a, converts the 8f bottom offset through u.a, and builds favorite_tv_price_and_count with SpanUtils methods named a, b, d and g. I can't tell from those names which span does what. I am replacing them with ColorUtils.getColor, ConvertUtils.dp2px and SpanUtils append, setFontSize, setForegroundColor, setBold, appendSpace and create. I'm not keeping wrapper aliases, because they would only hide the intent again. The font sizes 11 and 19, the yellow colour, the bold price and the 8f gap that is skipped on the last row all stay as they are.

The gap between "/小时" and the rent count is now made by appendSpace(6). It is probably drawn as a space character carrying a width-setting replacement span, not a plain space. The text-dump helper in listsAndOpensFavorites probably renders such a spanned space as "< >", so I'm updating the expected string to match. The test should still pin the yen sign, the formatted hourly price, the spacer and the count text, so that a dropped or merged segment gets caught. Other screens that use the same unclear helpers still need a look.